Tapping a survey card in chat always appends the doctor's login token, doc_id and a few other query parameters to the card's link, whatever site that link points to. A survey link can point to an outside page, and then the doctor's token is handed to that third party. The token and extra parameters should only be added when the link points to one of the app's own H5 hosts. Links to any other host should open unchanged.

Right now the click handler in CustomSurveyHolder builds the opened URL by concatenating the link with is_look, token (from SharePreUtils.getToken), channel and doc_id. It then posts an ImOpenUrlEvent. There is no check on where the link goes, so any host gets the credentials. The month-report and AI daily-report holders have the same pattern and are being fixed alongside this one.

I'll parse the link's host with Uri.parse and compare it case-insensitively against the hosts of the app's own base URLs. For surveys those are GlobalUrl.SERVICE_URL, SERVICE2_URL and HLT_H5_BASE_URL, since survey pages may be served from any of them. A prefix or substring check on the raw string would be the obvious shortcut, but a lookalike domain could match it, so I compare exact hosts. A null host, as with a relative or malformed link, or a null base URL, counts as not ours. In that case the link passes through untouched. The helper stays a private static in this holder, mirroring the month-report one, rather than being moved to a shared utility for now. The title "问卷" and the event posting stay as they are.

A test should bind a survey row, subscribe to ImOpenUrlEvent, and tap the card. It needs two cases. First, with SERVICE2_URL pointed at a test host and a token set, a link on that host gets the token appended. Second, a link on a foreign host arrives exactly as given. The test must restore GlobalUrl afterwards.